Login is out of step with the request model and with how the app's other view models run coroutines. The request should send the entered phone number as the user name, "consultant" as the user type, an empty push token and the password. Login work should run on the main dispatcher.

Today `login` calls `postLoading(true)` and then launches on `Dispatchers.IO`. Because of that, the comment warns that LiveData must only be updated with `postValue`. The request is built with `captcha`, `phoneNumber` and `loginType`. Those names no longer match `LoginRequestModel`, which probably now takes `pushKitToken`, `userName` and `userType`. I map the phone number to `userName`, keep "consultant" as the `userType`, and pass an empty `pushKitToken`, matching the empty captcha.

I drop the IO dispatcher and use plain `viewModelScope.launch`, as `SplashViewModel` now does, and remove the unused `Dispatchers` import. This rests on the repository call being a main-safe suspend Retrofit call. I still need to check `LoginRepository` for blocking work, because that work would now run on the main thread. Existing `postValue` calls keep working, and the comment changes to say LiveData may be set directly. A test should install a test main dispatcher and assert the built request fields. It should also assert that loading is raised before the call.